Several activities and fragments name plain local variables and parameters with the `m` prefix that this codebase reserves for fields, such as `mFiles` in ViewEncryptedActivity. Readers mistake these locals for members. They should follow the field/local naming convention, with no change in behaviour.

In ViewEncryptedActivity's else branch, `List<File> mFiles` is a local. It starts as null and is filled by `loadFiles()` inside a try that catches the NullPointerException thrown when the folder cannot be listed, for example with no SD card. After the action-mode callback is built, it is passed to `mAdapter.refresh`. The `m` prefix suggests a field, and next to real fields like `mAdapter` and `mClassify` that is misleading. I'll rename it to `files`. That keeps the null default and the catch path exactly as they are, so the adapter is still refreshed with null when loading fails.

The same cleanup applies elsewhere. `mActionBar` becomes `actionBar` and the `setFileGroup` parameter becomes `fileGroup` in ViewFileActivity. The final local `mAdapter` in ViewFolderFragment becomes `adapter`, including its uses inside the anonymous click listener and the query callback. Other files probably need the same sweep. No test is needed beyond confirming it compiles and behaves the same.